Several view-binding classes, including the one for `TaskSlideAdapter`'s line view holder, look up views through a helper with an unclear short name from an oddly named package. That makes them hard to read and out of line with Butter Knife's own internal helpers. The lookups should use Butter Knife's standard, clearly named required-view helper, with the same ids, messages and types, across all binding classes.

Right now `TaskSlideAdapter$LineViewHolder_ViewBinding` imports `butterknife.a.e` and fills `target.llLine` with `e.b(source, R.id.ll_line, "field 'llLine'", LinearLayout.class)`. I can't tell what `e.b` is meant to be from its name. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper finds the view, casts it, and fails with the given field description if the view is missing or has the wrong type. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The binding behaviour should stay the same, but the code will name what it does. The call probably also needs to resolve against the regular Butter Knife library.

The same pattern shows up in three forms elsewhere. Some files import `e`. Others use the fully qualified `butterknife.a.e.b` with no import. `ThemeListFragment_ViewBinding` already calls `Utils.b`. All three need the same rewrite, and any file that doesn't import `Utils` yet needs the import added. Once done, nothing should reference `butterknife.a` any more. A test should inflate the line layout, bind it, and check that `llLine` is a `LinearLayout`. It should also check that a layout without `ll_line` fails and that the error message names `llLine`.